In the entry/exit activity, the calls that start UlazIzlazAsync build the date-range arguments in local variables with meaningless names: `l` and `p` in the two "current moment" calls, and `args4`/`args5` in the online and offline list loaders. A reader cannot tell that these are the start and end of the date range in milliseconds without counting positions in the `execute` argument list. I want these locals named after what they hold, consistently across all four call sites. Behaviour must stay exactly the same. Only readability and ease of future maintenance should improve.

Four places in this activity call `new UlazIzlazAsync(UlazIzlazActivityOffline.this)` and then `execute(...).get()` with seven strings. Those strings are the worker ID, the `komID`, the `mID`, the `dtID`, two millisecond timestamps and a list code. In two of the calls both timestamps come from `Calendar.getInstance().getTimeInMillis()`, stored in `l` and `p`, and the list code is fixed at "2". In the other two calls the timestamps come from `datumOD.getTime()` and `datumDO.getTime()`, stored in `args4` and `args5`, and the list code is computed into `masPrDok`.

The problem is purely one of naming. `l` and `p` say nothing. `args4` and `args5` only give the position in the argument list, and those numbers don't even match the 1-based slots. The existing comment on the first call has to explain that "l and p are both the current time". That shows the names don't carry the meaning on their own.

I'll give the two locals the same names at every site, `dateFromMillis` and `dateToMillis`. "From" and "to" match `datumOD`/`datumDO`, the Serbian "date from" and "date to". The "Millis" suffix makes clear these are epoch milliseconds and not `Date` objects, which matters because they are turned into strings and parsed on the other side. I could inline the expressions straight into the `execute` call. But keeping the locals keeps the long argument list readable and makes the change smaller. I could also pull the duplicated setup into a helper. That would be a larger change than asked for, and the online and offline paths differ in how `masPrDok` is chosen, so I'll leave the structure alone.

The comment above the first current-time call names the variables, so it has to be updated to the new names or it will be stale. The meaning stays the same: the range starts and ends at the same moment. Other comments, such as the list-code explanation and the note that `get()` waits only for `doInBackground`, don't mention these names and can stay as they are.

On edge cases: because the two `Calendar.getInstance()` calls run one after the other, the "to" value can be a millisecond or so later than the "from" value. Renaming doesn't change that, and the comment's "same moment" is approximate already. The types stay `Long`, so `.toString()` gives the same decimal string as before. Argument order in `execute` has to stay exactly as it is. The from-value goes in the fifth position and the to-value in the sixth. I need to check each call site so I don't swap them during the rename. I should also check that no other local in these methods already uses the new names, since the first two sites sit inside `try` blocks and the last two declare the locals before the `try`.

No new test is strictly needed for a rename. If there is coverage around UlazIzlazAsync, the thing to confirm is that each call still passes the same seven strings in the same order. In particular the from-timestamp must stay at index 4 and the to-timestamp at index 5, with the list codes "2" and `masPrDok` unchanged. A build that compiles cleanly, plus a quick run of both the online and offline list loads, should confirm that behaviour is the same.